Taking a photo on the message board detail screen to send as a message can crash. If Android destroys and recreates the activity while the camera app is open, which happens often on low-memory devices or with "don't keep activities" on, returning from the camera crashes the screen instead of sending the photo. The photo should still be sent after such a recreation. If the path truly cannot be recovered, the user should see a short message rather than a crash. A failed image compression should also tell the user instead of silently doing nothing.

Today openCamera creates imageCaptureManager and launches the camera. In onActivityResult, request code 1 builds the File straight from imageCaptureManager.getCurrentPhotoPath(). That field lives only in the current activity instance. If the system kills and recreates the activity while the camera is in the foreground, the new instance has imageCaptureManager as null. The result then arrives and dereferences it, throwing a NullPointerException. The compression step also has an empty onError, so a failed compression just drops the photo with no feedback.

I could reconstruct imageCaptureManager on restore, but the manager's own state is the thing that gets lost. The only data I actually need is the photo path string. So I save that string in onSaveInstanceState under a key whenever the manager exists, and read it back in onRestoreInstanceState into a savedPhotoPath field. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the field is ready when the result arrives. In the result handler I prefer the live manager's path and fall back to the saved one. If the path it picks is null, because the manager never existed or its path was never set, I show a short toast and return rather than building a File from null. In onError I add a toast saying the compression failed. I also reword the comment in onSuccess so it no longer claims the other callbacks are empty.

A test should take a picture, force recreation under "don't keep activities", return from the camera, and check that the photo is sent. It should also check that a null path produces the toast and no crash.